Several activities, GDPRActivity among them, extend androidx.appcompat.app.AppCompatActivity by its fully qualified name instead of importing it. This is inconsistent with how other classes are referenced and clutters the class declarations. The superclass should be referred to through a normal import, with no change in behaviour.

Today GDPRActivity declares itself as extending androidx.appcompat.app.AppCompatActivity, written out in full, while it also implements AlertDialogFragment.AlertDialogFragmentListener and pulls its other types in through imports. The fully qualified superclass is the odd one out. It makes the header harder to read and is probably left over from an IDE or migration step. The same pattern appears in DetailsActivity, FavoritesList, BaseActivity and SearchWhatActivity, so I am cleaning them up together rather than leaving the codebase half converted.

The fix is purely cosmetic. I add an import of androidx.appcompat.app.AppCompatActivity between the android and project imports and shorten the extends clause. Nothing else in GDPRActivity needs to change. The one thing to check is that no other class named AppCompatActivity is imported in the same file, which would clash. Since the class hierarchy is unchanged, there is no new behaviour for a test to pin down. A successful compile is the real check.